At login, the account password from the user info response is saved into SharedPreferences next to the token and other profile fields. It should not be written to persistent storage. The password is only needed in memory, so the rendering-management service can log in during the session.

On a successful login, LoginActivity copies a batch of fields, mostly from userInfoData, into SPUtils: token, userType, userCount (taken from the login field), voice, userConsType, userDstrict, and also "pwd". The only reader of "pwd" I know of is ServiceManager, which puts it under "password" in the loginManger payload. That payload also carries "username" (read from userCount) and the token. Because nothing needs the password after the process dies, persisting it buys nothing. I'll hold it in a static field on AppApplication instead. Login sets the field, and ServiceManager reads it directly. That is the smallest change that keeps the service login working and keeps the value out of preferences.

One edge case matters. If the process is killed and ServiceManager runs again without a fresh login, the field will be empty. I still need to check what the service does then. "pwd" values already saved by earlier builds will also stay in preferences unless something clears them, and that is probably worth checking too. The test should fix both sides after login: the "pwd" preference reads as empty, and AppApplication.pwd holds the password the server returned.